The coroutine helpers still rely on short, unclear types and method names for Play Services tasks and for null-checking parameters. Examples are an `h_2` task queried through `j()`, `g()`, `i()`, `h()` and `b()`, and `l_2.e` for argument checks. This makes `awaitTask` hard to read and out of step with neighbouring classes, which now use the real `Task`, `OnCompleteListener` and Kotlin `Intrinsics` APIs. `awaitTask` and the helpers that check arguments should use those same public library types and method names. Their behaviour must stay exactly as it is now.

Today `awaitTask` takes an `h_2` task. If `j()` reports it complete, it throws the `g()` exception if one is present, then throws a `CancellationException` if `i()` says it was cancelled, and otherwise returns `h()`. If the task is not complete, it builds an `i_2` cancellable from the continuation and registers a `DataLoaderCallback` through `b(DirectExecutor.INSTANCE, ...)`. `calculateScene` and the directory search further down guard their arguments with `l_2.e`. The other classes in this set now implement `OnCompleteListener` and `Function1` and call `Task.getException`, `isCanceled`, `getResult` and `Intrinsics.checkNotNullParameter`. So this file is the remaining place still tied to the unclear names. In particular, `DataLoaderCallback` now implements `OnCompleteListener`, which means passing it to `b(...)` on an `h_2` probably no longer type-checks.

The fix is a straight mapping. `j` becomes `isComplete`, `g` becomes `getException`, `i` becomes `isCanceled`, `h` becomes `getResult`, and `b` becomes `addOnCompleteListener` with the same executor. `l_2.e` becomes `Intrinsics.checkNotNullParameter`. I am not adding a wrapper or adapter around `Task`, because the surrounding classes already talk to the library types directly, and a shim would just keep a second vocabulary alive. I am also leaving `i_2`, `c0_2.g` and the `q()` / `t()` calls alone, since their counterparts are not part of this pass.

The order of checks must not change. The exception comes first, then cancellation, then the result. A complete task that is both cancelled and carrying an exception has to keep throwing the exception. The message text "Task ... was cancelled normally." and the "entries" and "<this>" argument labels must stay the same too.

A test should cover these cases:
- A completed successful `Task` returns its result directly.
- A completed failed task rethrows its exception.
- A cancelled task with no exception raises `CancellationException`.
- An incomplete task suspends and resumes once the listener fires.

I still need to check whether anything else calls `awaitTask` with the old `h_2` type.